The search text watcher's code is harder to read than it needs to be. Its constructor parameters are named differently from the fields they fill, and its text-change handler copies values into throwaway locals. The wanted outcome is clearer names and a leaner handler, with search behaviour exactly as it is today.

TextInputWatcher's constructor takes linearLayout and mainActivity and stores them in container and activity, so every reader has to map one set of names onto the other. afterTextChanged turns the Editable into a string local, copies the activity field into a mainActivity local, and then calls setSearchQuery followed by populateSearchResults(container, mainActivity). The locals do nothing, because activity and container are final fields. I will name the parameters after the fields, assign them with this., and call the two methods straight on the field, passing String.valueOf(editable) inline.

Behaviour must not move. The query is still set before results are repopulated, and the same objects are passed in the same order. String.valueOf still turns a null Editable into "null". Other classes get the same cleanup, and callers need no change because the constructor signature keeps its types and order. If there is a test, it should check that one text change sets the query and then repopulates the results with the container and the activity.